The rectangle tool's input adapter names the square and rectangle shape classes by their full package path every time it builds the temporary shape on press and on drag. The long qualified names push the constructor arguments far to the right and make the code harder to read. Sibling tool adapters have the same clutter. I want the adapter to use the short class names and read cleanly, with no change to how shapes are drawn.

Right now RectangleInputAdapter builds its preview shape in two places, in the press handler and in the drag handler. Both create lorbeNia.set.objects.SquareGO when Shift is held and lorbeNia.set.objects.RectangleGO otherwise. The size is the signed offset from x0 and y0, so a leftward drag gives a negative width. The fully qualified names do not change behaviour. They only add noise and a deep continuation indent. I will refer to SquareGO and RectangleGO by their short names and realign the wrapped arguments under the new opening parenthesis. The arguments stay the same: "temp", x0, y0, the signed x offset (plus the signed y offset for the rectangle), the foreground colour and filled.

For the short names to compile, the file needs imports for those classes, or it must share their package. I still need to check which. I am doing the same cleanup in OvalInputAdapter for CircleGO and OvalGO, and in TextInputAdapter for TextGO, so the tool adapters stay consistent. I considered a wildcard import of the objects package, but explicit names, or whatever the file already uses, keep it obvious which classes are pulled in. This is purely cosmetic. There are no new edge cases, and the Shift mask check and the remove-then-add sequence on drag stay as they are. A test only needs to confirm the file compiles and that Shift-drag still yields a square with the signed x offset, while a plain drag yields a rectangle.